If the level file on the SD card exists but can't be read (an I/O error while opening or parsing it), game data loading does not fall back to the bundled level asset the way it does for malformed XML. A read failure should be logged and the built-in levels used instead.

Right now the inner try around Util.parseXML(levelFile) and LevelParser.parse catches only SAXException. So a file that is badly formed XML falls back to the bundled asset, but an IOException from reading it escapes that inner block. It then reaches the outer try, and whatever handling that has probably skips the asset fallback entirely. The comment already promises that an SD-card file that fails XML parsing leaves levels null and defers to the bundled asset, so the two failure kinds should be handled alike.

The smallest fix is to widen the inner catch to a multi-catch of SAXException and IOException, logging both the same way. I'm not moving the catch to the outer try, because that would also swallow failures from loading the bundled asset itself. I'll update the comment to mention read failures. A test should make the SD-card file unreadable and check that levels comes from the asset. A malformed-XML case should still fall back as well.